The home schedule screen misorders and misfiles lessons. Lessons on the same day are sometimes out of order, because they are sorted against the wrong time. Days whose start time has already passed end up in the "later" list. When the list of schedule dates is empty, the upcoming-vacation check can crash. Lessons should sort by start time, past days should appear in no bucket, and the screen should not crash when there are no schedule dates.

The lesson comparator parses both times with the "HH:mm" format, but it compares lesson1's start with lesson2's end. That is not a consistent ordering, so the sort can give odd results. I'll compare start with start. Further down, the code decides there is an upcoming vacation by reading scheduleDates.get(0). It guards only on getScheduleDays().size() > 0, not on scheduleDates itself. The two lists can probably differ, so I'll also require that scheduleDates is not empty before indexing it. If it is empty, the code falls through to the per-day loop.

In that loop, diff is calendar2's time minus calendar's time, and TimeUnit.DAYS.convert truncates toward zero. So a diff that is negative but less than a day in size comes out as 0 and is treated as today. Any other negative value lands in the final else and goes into laterDates. I could fix this by comparing dates another way, but the cheapest change that keeps the "14 h / 38 h / 62 h" reasoning in the comment intact is to map diff <= 0 to -1. The final branch then becomes days > 1, so -1 drops out of all three buckets. An exact zero diff is now excluded as well. Tests should cover equal start times, an empty scheduleDates with schedule days present, a day slightly in the past that stays out of todaysLessons, and one well in the past that stays out of laterDates.